In GameCanvas, several image and string drawing calls pass bare numeric anchors (20 and 17) to drawImage and drawString. Readers have to know the Graphics anchor bit values to see where things are placed, and one spot carries a comment that exists only to decode the number 17. The question screen, the help/loading page logo and image, and the item icon list should express their anchors with the named Graphics constants. Placement on screen must stay exactly the same. This makes the layout code self-explanatory and easier to maintain.

Right now drawQuestion draws introImage at 0,0 with anchor 20, and the debug page-length string at 1,1 with anchor 20. The page-rendering code draws loadingImage at 66,26 with anchor 17. On pages 3, 4 and 6 it draws logoImage at 66,28 and loadingImage below it, both with 17. The icon list draws iconImages[item] and splashImage at x 16 with anchor 20. In the MIDP Graphics API, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP|LEFT and 17 is TOP|HCENTER. The numbers are correct but opaque, and the existing comment calling 17 HCENTER|TOP is there only to make up for that.

I'll replace each literal with the equivalent OR of named constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants and the bitwise OR yields the same int, so the anchor values passed at runtime do not change. That keeps this a readability change with no behaviour risk. I considered adding private constants in GameCanvas for the two combinations. The Graphics names are already standard and recognised by anyone who knows MIDP, though, and a local alias would just be another name to look up.

Once the anchor reads as HCENTER, the comment's first sentence is redundant, so I'll drop it. I'll keep the part explaining that pages 3, 4 and 6 put the logo above the page image 4 pixels apart, since the condition on textScroll still needs that explanation. Coordinates, the logoImage.getHeight() + 4 offset, and the textScroll branches all stay as they are. I'm only touching these call sites. Other places in the class probably still use raw anchors and could get the same treatment later, but that needs a separate look.

Testing is mostly visual. I want to check that the question screen, the banker debug counter, the logo and loading image on pages 3, 4, 6 and the other pages, and the icon and splash rows all render at the same positions as before. A simple assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 would pin down that nothing shifted.